The chat push test signs in through a shared fixed XMPP test user and addresses its pushed message to a hard-coded test@localhost. Each run should use its own fresh user, and the pushed message should go to whatever JID that user actually has. That keeps runs independent and tests the real identity path.

Right now pushedStanzaShowsNotificationOpeningTheChat calls the.signInAsXmppTestUser() and then pushes a stanza whose to attribute is the literal test@localhost. Any test that relies on that shared account can be disturbed by state left over from other tests on the same server, and the recipient stays hard-coded. The same helper and address are also used in the support-chat test and the VoIP test, and the shortcut seems to be going away from TheApp. So I am moving to the.signIn with a generated number. It uses a "7992" prefix with a seven-digit suffix taken from System.nanoTime(), which makes collisions with other tests unlikely, and "Pushed" as the display name.

After sign-in I read the user's JID from the identity through VeonDagger.getInstance(the.app).getAppComponent().getIdentityComponent(). I then put that JID into the stanza's to field, so the message targets the user who actually signed in. I do this instead of guessing how the JID is built from the number. The test should still prove three things: the pushed message raises a notification, the notification opens ChatActivity, and that activity belongs to anna's chat. I also need to check that signIn leaves the identity fully set up before the stanza is pushed.